Several view models, including the casino search one, no longer compile against the current base view model and request/controller APIs. The base class now exposes the application and view state as properties. The casino flat-games request uses new parameter names and takes non-null category and origin values. The casino search screen needs to build again and still load its default results.

CasinoSearchViewModel still calls getApp() to read display metrics in its init block. It calls setViewState(...) in createModelsAndUpdateView and createInitModelsAndUpdateView. It passes a nullable sysnameCategory and an `origin` named argument to casinoFlatGamesController.initRequest. After the base view model and request API changes, none of this lines up. I mirror what the other view models are moving to: read `app` directly, and assign `viewState` instead of calling a setter. Adding shims back to the base class would keep two styles alive, so I am not doing that.

For initRequest, the parameter is now `originRequest`, and the category and origin look non-nullable. I default a null sysnameCategory to an empty string and a null originView to OriginRequest.Casino, which matches what CasinoFlatGamesViewModel does for its flat layout request. I still need to check that the backend treats an empty category like the old null, meaning no category filter. That is the edge case a test should cover. A test should also check that fetchDefaultResults with no category and no origin sends "" and Casino, and that loaded results still reach viewState as ViewState.Loaded.